Our upload tests can't reproduce a busy device. The helper that waits on network replies always runs the main looper while it polls, so each reply gets handled as soon as it arrives. Multi-image posts therefore never see every upload reply queued on the main thread before the first one is handled, and that is the case where a post can be submitted twice. Tests need a way to hold replies on the main looper until all of them are in, so they can assert that exactly one post results.

Right now stopServer calls waitUntil with an inline lambda. The lambda reaches into RetrofitApi's static retrofit field by reflection and checks that either the field is null or the OkHttpClient dispatcher's runningCallsCount is zero. waitUntil idles the main looper on every pass before it checks the condition, with a 15-second deadline. That idling is the problem. Because each reply callback runs as soon as it is posted, a test can never line up several upload completions at once. I'll move the reflective check into a private noRequests method so stopServer and a new helper can both use it.

The new public helper, awaitReplies, waits until no calls are running but never touches the main looper. All the replies then sit together on the looper, and the next step that idles it (toast, waitUntil("posted"), and so on) handles them back to back. To avoid a second polling loop I'll add a private overload of waitUntil that takes a runLooper flag. The existing two-argument version passes true, so current callers behave exactly as before. This works because OkHttp counts a call as running until its callback has been posted, and that happens on a background thread, not the main looper. I still want to confirm that against how the dispatcher decrements its count. The WmPosts and ToUploadPK tests should call awaitReplies after submit and again after the post step, then assert a single post, for example by counting matching textContent entries in the held list.